On the remote recording playback screen the seek bar does not show how far playback has got: the played and unplayed parts look the same, and the bar's range does not follow the recording's length, even though progress arrives in seconds. Also, leaving the screen straight after opening a recording can close playback before it has even opened, so the recording then opens and plays against a surface that is already gone. The bar should show real progress across the whole recording, and leaving at once should stop playback cleanly.

Today onCreate tints the seek bar's progress drawable with a white filter in PorterDuff.Mode.SRC. SRC replaces every pixel the drawable draws, so the track and the progress layer most likely come out as the same solid white, and nothing on screen marks the played part. I will switch to SRC_IN, which probably keeps each layer's own alpha so the two parts stay apart. The bar's max is also never set from the recording. The progress handler gets the last second as e, shows e + 1 as the length, and progress is reported in seconds, so against the bar's default max it barely moves. I will call setMax(e) there, before the + 1, so the bar runs from 0 to the last second.

The close problem is a race. surfaceCreated starts an anonymous thread that calls openAVIFile and then playAVIFile. surfaceDestroyed calls closeAVIFile(0) right away. If the user leaves quickly, the close can run before the open, and the open then plays on a dead surface with nothing left to close it. I could add a cancel flag, but the open and play calls have no way to stop partway. So I will keep the thread in a field and join it in surfaceDestroyed before closing. That blocks the UI thread until the open and play return, which seems acceptable, since closing is wrong until then anyway. An InterruptedException is swallowed and the close still runs. When the surface comes back, surfaceCreated opens the file again and it plays, so I will also set status to 1 and show the pause image there, so the button matches the state.

For tests, the existing playback test of a 00:03 recording should also check that the bar's max is 2, which fixes the off-by-one between the label and the bar. Checking the colour needs real drawing, so a test in native graphics mode builds the activity on its own, sets progress to half the max, draws the bar into a bitmap and checks that pixels at a quarter and at three quarters of the width differ.

A third test opens a record and calls every surface callback's surfaceDestroyed at once. It then waits a while, idles the looper, and checks that the bar's progress is still 0, meaning nothing played after the close.